The home screen's side rail and search bar get their icons and the search and title font weight from accessors with unclear names, such as `M1.d_2.y()` or `Q0.u_2.t`. Nobody can tell which glyph each rail entry shows. The top app bar also draws its Games, Weather, Quran and similar tiles with its own set of helpers. I want the home content to use plainly named standard icons and a named bold weight, and to share one icon set with the top bar so the same destination looks the same in both places. It should also compile against the current palette, controller and list-helper types.

Today `HomeContent` passes every `RailItem` an icon from an accessor whose name says nothing: `M1.d_2.y()` for Search, `y5.d_2.s()` for Home, `T3.a_2.z()` for Favorites, and so on. The search label and the "Nova Vision" title get their weight from `Q0.u_2.t`. Only ShopSpot uses a readable `Icons.Filled.ShoppingBag`. The search row reads `palette.mutedContent` and the title reads `palette.titleColor` from a `HomePalette`. The function also takes a `HomeController`, and it calls `focusRequesterFor` without a qualifier.

The need comes from two places. The first is readability: I can't check whether the Weather rail entry actually shows a sun when its icon comes from `y5.d_2.z()`. The second is consistency. The top bar is moving to a shared `TopBarIcons` object that builds filled vectors once, from path data, for the glyphs the core icon set lacks, and caches them. Where core Material icons exist, namely Search, Home, Favorite, Settings and AddCircle, I use `Icons.Filled` directly. Every other rail entry takes its icon from the matching `TopBarIcons` function. That covers Games, Weather, Quran, MTA, Webcams, Radio, My Cameras, Browser and Modes, which then look the same in the rail and in the top bar. `FontWeight.Bold` replaces `Q0.u_2.t`.

I also drop `ShoppingBag` for ShopSpot. It probably needs the extended icons artifact, and the new object exists to avoid exactly that. So ShopSpot takes `TopBarIcons.sellHiveIcon()`. I still need to confirm that function is defined alongside the others in the object. The other option, adding the extended icon library, would bring in a large dependency to get a dozen glyphs, so I prefer the small path-based cache.

The surrounding types move as well. The palette parameter becomes `ChipData`, which exposes `muted` and `onBackground` in place of `mutedContent` and `titleColor`. The controller becomes `ChannelViewModel`, and `focusRequesterFor` now lives on `ListItems`. `ViewSlotBinding(slot, 0)` and `ViewSlotBinding(slot, 1)` are probably typed too loosely for `AndroidView`. So I cast them to `(Context) -> View` and `(View) -> Unit`, which needs the `View` import. Those casts fail at runtime if the binding ever returns something else, so I should check that `ViewSlotBinding` really implements both function shapes for its two modes. The 320×180 pixel sizing and the graphics layer setup stay as they are.

A few edge cases to keep. Rail order has to stay exactly the declaration order. Search, Home and Favorites come first. The optional entries appear only when their callback is non-null. Modes keeps `modesFocusRequester`, and Settings stays last. The rail focus target logic keeps nulling `targetId` when the key isn't among the visible items; only the helper's qualifier changes. `TopBarIcons` synchronizes its cache, so reaching the same icon from the rail and the top bar in one frame is harmless. Callers of `HomeContent` elsewhere will need updating to pass `ChipData` and `ChannelViewModel`. The top bar file also needs its own calls switched, including `LibraryCounter.refreshTitleCount`.

A test should check that each rail label gets the expected vector: `Icons.Filled.Search` for Search, `TopBarIcons.weatherIcon()` for Weather, and so on. It should also check that repeated `TopBarIcons` calls return the same cached instance. A compose UI test should confirm that the rail order and conditional entries are unchanged for a mix of null and non-null callbacks, and that the search placeholder and title render bold in the palette's muted and on-background colours.